A console player (seat 0, the human player) cannot finish a hand properly. The hand is never shown before a discard prompt. After riichi, discards can be refused wrongly. A "yes" or "no" to ron leaves the ron-possible state set. A closed kan made from four tiles already held is declared on the drawn tile instead. Answering yes to chii only sets flags and never forms the meld or asks which pair to use. The console player should be able to play a full hand through tsumo, ron, kan and chii, just as the computer seats do.

Today the discard loop in Player asks "捨てる牌を選んでください" without showing the hand, so a console user has nothing to choose from. I want indicate() called at the top of every pass of the loop, which also lets a test check that the hand appears in the output. The riichi branch compares num == id and then looks up num in getRiichiHai(). If the id can be negative, probably for a special tile variant, that lookup fails even though the tile is valid. Checking Math.abs(num) against the riichi list keeps the id match as it is and lets the list lookup succeed.

In doRon the loop runs while ps.isCanRon(), and neither answer clears the flag. The flag then stays set into later discards. The Table side now calls initCall before re-checking each discard, and it performs the ron itself. Even so, Player should set canRon to false on both a 1 and a 2, so that a single answer settles the offer.

For my-turn kan, hand.myTurnKan(drawHai) is wrong when the four matching tiles were already in the hand and the drawn tile is unrelated. I scan getHaveHai() over indices 1 to 37. If some count is 4, I build a Hai from that index and pass it. Otherwise I keep drawHai, which covers the added-kan case. I prefer this to changing myTurnKan because the caller already knows which tile was drawn. If more than one tile has four copies, the last index wins. That is acceptable for now.

Chii is the largest gap. Today answering yes sets furro and clears canChow, and the meld is never formed. I take getCanChowHai(), which records each combination twice, once in each order. I number every second entry. I prompt only when there is more than one real choice, meaning more than 2 entries, and I repeat until (choice−1)*2 falls inside the list. Then I find the hand positions of the two chosen ids and call doChow(hai, chowPos). I still need to check that doChow sets the furo and canChow flags that this branch used to set directly. If an id is not found, its position silently stays 0, so the lookup must match on sendID(). Tests driven by a fake console should cover these cases: a closed kan from four held tiles leaves 11 tiles with the kan recorded as a furo, a ron on a rival's discard is scored with the correct winning tile, and a whole hand played from the console reaches a win or an exhaustive draw with every discard recorded.